ApplyActivity, IconDetailsActivity and ReplaceActivity refer to the utilcode helpers and their data-binding views through single-letter names such as a0, d, d0, p and mDataBinding.a to mDataBinding.j. Nobody can tell from reading the code which view or helper a line touches, so every change to these screens is slow and easy to get wrong. All such references should use the library's public class and method names and the binding fields that match the layout ids. Each screen should behave exactly as it does today, and that behaviour should be covered by tests.

ApplyActivity is readable at the level of flow but not at the level of calls. In initView it wires click listeners on mDataBinding.c, f and h, gets the new-icon view from d, and sets the old icon on e. It then builds a two-part tip on i through a d0 object. That builder uses a pattern of b(), u = 0, b = text, with d(color, true, listener) for the red clickable part and c() to finish. The click handler calls d.i(). Other calls are just as opaque: a0.b().a.edit().putBoolean(...).apply() stores the permission flag, p.a turns a drawable into a bitmap, d.b(pkg) fetches an app icon, and ToastUtils.d and ToastUtils.b show toasts. The meaning has to be worked out from context. The code comments, such as the one saying the red segment "runs d.i() when tapped", inherit the same problem.

I map each use to the utilcode API it behaves as. The preferences access becomes SPUtils.getInstance(), with put for the write and getBoolean with a default of false for the read. The app calls become AppUtils.launchAppDetailsSettings() and AppUtils.getAppIcon. The span builder becomes SpanUtils.with(view), two append calls, setClickSpan(color, true, listener) and create(). The bitmap step becomes ImageUtils.drawable2Bitmap. The toasts become showShort for the two validation messages and showLong for the shortcut-permission tip. The binding fields get names that follow the layout ids: container, etApplyName, ivApplyBack, ivApplyNewIcon, ivApplyOldIcon, llApplyNext, tabLayout, tvApplyReplace, tvApplyTips and viewPager. onClick already switches on R.id.tvApplyReplace and R.id.ivPermissionConfirm, which suggests the ids use this naming. I still need to confirm the actual layout ids so the generated fields line up.

I considered keeping the short names and only adding comments. That would leave every call site opaque and the comments would drift out of date. I also considered wrapping the helpers in local methods. That adds a layer the code does not need, since the library's public names already say what each call does. A straight rename keeps the logic line for line.

The risky parts are the spots where the old form does more than the new calls obviously do. The d0 sequence sets u = 0 before each segment, and I read that as the plain-text span type that SpanUtils.append already implies. The preferences write goes through apply(), and SPUtils.put is probably asynchronous by default as well, so timing should not change. The comment about the label being read when the timer ends still holds, because addShortcut still reads etApplyName at that point. The permission dialog, which also resets isClick to false, gets the same SpanUtils treatment.

The same renames have to be made in IconDetailsActivity and ReplaceActivity so that no call site is left using the old names. IconDetailsActivity also calls com.valtaza.shortcut.a.a, which should become ShortcutHelper.addShortcut, matching what ApplyActivity already uses. ReplaceActivity's binding needs tabLayout, viewPager, container and ivReplaceBack. The project dependency and the layout files probably need a look to make sure these classes and fields resolve.

A Robolectric test for ApplyActivity should pin the observable behaviour. An empty name shows "请输入应用名称". A missing new icon shows "请选择新的应用图标". The hasAgreePermission preference decides between the permission dialog and the replace dialog. A result with request code 100 and RESULT_OK replaces the old icon. Five tabs appear, with tab 0 styled as selected. The tip text equals the two segments joined together. Installing a fake app and seeding a known drawable gives the test stable inputs.